Network errors are unreliable when toasts are turned off. With setOnToast(false), the listener never hears about failures (888) or unknown errors (999). A response that arrives but cannot be parsed, or that has no result code, ends silently with no callback at all, which leaves callers waiting. Cancelling also leaves things in a bad state: the running flag stays set, the HTTPS connection is not torn down, and the client cannot be reused. Each request also wraps the default socket factory again. Every request should end in exactly one outcome the caller can see, and the task should be reusable after a cancel.

Today the message handler calls mNetResultListener.onNetError only inside a condition that also requires doToast. Turning toasts off therefore hides 888 and 999 from the listener entirely, and the existing comment admits this. A toast is a UI preference. Whether the caller learns that its request failed is a separate concern. So I'll drop doToast from the outer condition and use it only to decide whether Toast.makeText runs. The resId and isCancelled checks stay as they are, and any other code is still ignored.

The post-execute path has a similar gap. When parsing fails, res is null, and the code just clears isRunning and returns with no callback. A null result string has already gone through the handler as 888 or 999, so reporting it again would produce two callbacks. Non-null text that will not parse is different: nobody hears about it. A parsed object with a null code is just as useless to the caller. I'll treat both of those as 999 with R.string.error_unknown, but only when result is non-null. That keeps one report per request. I'll also guard against a null listener.

On cancel, the code calls cancel(true), shuts down the Apache connection manager, and notifies onNetCancel. Three things are missing. First, isRunning is never cleared on that path. I'll clear it in onCancelled. I'll also set it in onPreExecute, so the flag is set on the UI thread before doInBackground starts and does not depend on other callers. Second, after the connection manager is shut down, httpClient is dead, so a later send() on it would probably fail. I'll call init() right after the shutdown to get a fresh client. I still need to check that init() only rebuilds the client and touches no other state that a cancel should not reset. Third, the HttpsURLConnection held in m_HttpConn is left open. Calling disconnect() can block on socket I/O, and cancel is most likely called from the UI thread. So I'll copy the reference into a final local and disconnect it on a short-lived thread instead of inline.

In the HTTPS branch, every request wraps HttpsURLConnection.getDefaultSSLSocketFactory() in a new NoSSLv3Factory and installs it as the process-wide default. Over many requests that builds an ever-deeper chain of wrappers. An instanceof check before wrapping keeps it to a single layer. I prefer this to caching a factory in a field, because the default is global state and the check respects whatever is already installed.

Resource handling in that branch also leaks. The reader is never closed after the read loop, and the connection is never disconnected, whether the request succeeds or throws. I'll close the reader after reading, and add a finally block that disconnects m_HttpConn when it is non-null. That block can run for the same connection as the cancel-thread disconnect. A second disconnect should be harmless, but it is worth keeping in mind.

Tests should check the following. With toasts off, a failed request still reaches onNetError with 888 or 999, and no toast appears. Malformed JSON, or JSON with no code, gives exactly one 999 callback, and a null result gives no extra one. isRunning is true during a run and false after a cancel. After a cancel, a new request goes through on a fresh client. Running many HTTPS requests leaves the default factory as a NoSSLv3Factory whose delegate is not itself a NoSSLv3Factory.